The factories in app.di.network, starting with DownloaderFactory, are built on the project's own inject.InstanceProvider contract, and their null checks go through checks.ProvisionChecks. That keeps them apart from the standard javax.inject.Provider type that the rest of the injection setup expects. The factories should be usable wherever a standard Provider is required, with no change in what they supply.

DownloaderFactory implements InstanceProvider<UserSession>. It keeps an InstanceProvider<Context>, takes that same type in its constructor and in create, and its static provideDownloader passes the result of module.createDownloader(context) through checks.ProvisionChecks.checkNotNull. Anything that wants a javax.inject.Provider cannot take this factory directly. So I am moving the class, the field and both signatures to javax.inject.Provider and sending the null check through inject.Preconditions.checkNotNullProvided. This is a one-for-one swap of types. I am not adding an adapter around InstanceProvider, because the sibling factories in the package, CacheDirectoryFactory, PicassoFactory and the two OkHttp client factories, are getting the same swap. A wrapper would leave two provider contracts in use side by side.

The edge case to keep is a null session. provideDownloader must still reject it and not hand it to callers of getDownloader, so I need to confirm that checkNotNullProvided throws on null the way the old check did. Every caller of DownloaderFactory.create or its constructor has to pass Provider<Context> from now on, and I should check those call sites. A test should show that get returns the session createDownloader builds for the supplied context, and that a null result throws.